The texture accessors in the clockwork wallpaper resources class have names that do not say what they provide. The three loaded textures are exposed as getTextureA, getTextureB and getTextureC, even though their doc comments call them the background, the upper overlay and the top overlay. Several abstract getters are worse than vague. The scene builds its hour hands from getDialTexture, its minute hands from getHourHandTexture, its rings from getSecondHandTexture, and so on. Anyone adding a theme or changing the scene has to trace library indices by hand. Each accessor should be named for the role it actually serves, with rendering left exactly as it is.

Right now the resources class keeps three fields, textureA, textureB and textureC. In loadTextures they are filled from backgroundDrawableId, faceDrawableId and handDrawableId, and each is returned through a getter named by letter. Below that sits a set of abstract getters that subclasses map to library slots. The default subclass returns slot 1 from getDialTexture, slot 2 from getHourHandTexture, 3 from getMinuteHandTexture, 4 from getSecondHandTexture, 5 from getCenterTexture, 7 from getShadowTexture, 6 from getHandTexture, 8 from getStarTexture and 9 from getBorderTexture. In ClockworkScene.onSceneStart those slots land on sprites whose names tell a different story. The dial getter feeds the hour hands. The hour-hand getter feeds the minute hands, and the minute-hand getter feeds the second hand. The second-hand getter feeds all three rings, the shadow getter feeds the date sprite, and the center getter feeds the tick sprite. The sub-dial hands draw from the hand, star and border getters. The names are shifted one role over, so they are actively misleading.

I want every getter to carry the role it serves in the scene, with the abstract contract and the default mapping renamed to match. Swapping the call sites in the scene so they match the old names would change which texture each sprite draws, and that is a visual change I am not after. Renaming instead keeps every library index attached to the same sprite as today. The letter fields become backgroundTexture, upperOverlayTexture and topOverlayTexture, following their existing doc comments. The abstract set becomes hour, minute and second hand, ring, tick, date, sub-dial, sub-dial hand, sub-dial minute hand and sub-dial second hand. getSubDialTexture already fits its role and keeps its name.

The tricky part is that the old and new name sets overlap. getHourHandTexture, getMinuteHandTexture and getSecondHandTexture exist both before and after, but each means a different slot afterward. A rename done one name at a time, or by simple find-and-replace, could make two methods collide or send a sprite to the wrong slot. So the scene, the default subclass and any other subclass of ClockworkResources all have to move together. I still need to check whether other theme subclasses exist. The comment in ClockworkDrawableIds that mentions textureB and textureC also has to follow the new field names.

A test should confirm that each sprite in onSceneStart still receives the same texture it did before. The hour hands should get library slot 1, the minute hands 2, the second hand 3, the rings 4, the tick 5, the date 7, and the sub-dial hands 6, 8 and 9. The background and the two overlays should still come from their drawable ids.